The printer settings screen declares its locals and imports through a set of wrapper types: the view-model extras types, the mutable holder, the empty-slot marker, the launcher, the arrangement and alignment wrappers, the column measure policy, the composition-local map type, the modifier type and the node constructor and setter types. These no longer line up with what the composer, flow and layout helpers return or accept, so the screen does not build cleanly. It should use the types those helpers actually hand back, with its composition, remembering and layout behaviour unchanged.

Right now the screen body of `PrinterSettingsScreenKt` types almost every local through a wrapper from `app.extras`, `app.frame`, `app.launcher`, `app.layout`, `app.node` and `ui`. Examples are `ViewModelExtras` with `NoExtras.INSTANCE` as the fallback, `MutableHolder` for collected flows and remembered state, `EmptySlotMarker` with `ComposerEmpty.EMPTY` as the sentinel, `ResultLauncher`, `VerticalArrangement` and `HorizontalAlignment`, `ColumnMeasurePolicy`, `CompositionContext`, `Modifier2` with `ComposedModifiers.materialize`, and `NodeConstructor` and `NodeSetter`. The logic itself is ordinary composition code. It resolves the view model, collects state, remembers permission and printer holders, registers a launcher and emits two column nodes.

The problem is the declarations, not the logic. Helpers such as `FlowStates.collect`, `ColumnPolicies.columnMeasurePolicy`, `composer.currentCompositionLocalMap()` and the `UiNodeCompanion` constants probably return the underlying runtime and layout types directly. So the wrapper-typed locals either no longer match those return types or refer to classes that are going away. I want each local typed as what its producer actually returns. For the flow and remembered holders that is `O.Z_2`. For the slot sentinel it is `O.l_2.a` typed as `O.T_2`. Extras become `A1.b_2`, with `A1.a_2.f` as the empty case. The launcher is `c.g_2`, the column policy `w.u_2`, the locals map `O.j0_2`, modifiers `a0.q_2`, the node constructor `z0.i_2` and the setters `z0.h`. Several of these names are unclear, so I will keep them as they are and not invent readable aliases.

For arrangement and alignment I will use the framework's own `Arrangement.Vertical` and `Alignment.Horizontal`. That way `Arrangements.TOP` and `Alignments.START` feed `columnMeasurePolicy` with no intermediary. Alignments now come from `app.modifier`, and modifier materialization goes through `ModifierMaterializer.materialize` instead of `ComposedModifiers`. I am choosing retyping over keeping the wrappers with conversion calls. Conversions would add allocations and casts on every recomposition, and they would keep a second vocabulary alive that callers must translate through.

The delicate spot is the remember sentinel. The `remembered == empty` and `rememberedPrinters == empty` checks are identity comparisons. `O.l_2.a` therefore has to be exactly the object the composer returns for an empty slot. Otherwise the permission and paired-printer holders would be recreated on every pass, and the first-composition-only semantics the comments describe would break. The `policy` local moves to `O.T_2.i`, and I should check where it is used. The casts of `remembered` to `O.Z_2` must match what was stored via `updateRememberedValue`. The `owner instanceof androidx.lifecycle.j_2` branch stays as it is, and only its fallback changes.

Other files almost certainly need the matching move. `Alignments` needs to exist in `app.modifier`, and `ModifierMaterializer` needs to be present. `ViewModelResolver.resolveViewModelForClass`, `ComposeStateKt.rememberLauncher`, `Scrolling.scroll` and `ComposerUtils.setNodeValue` must accept the new types. Those still need a look. Once nothing references them, the now-unused wrapper imports can go from this file.

For testing, the screen should compile and compose. On recomposition it must reuse the same permission and printer holder instances rather than re-creating them. The outer column should fill the size, with top arrangement and start alignment. The inner sections column should keep the weight of 1, the padding of 16 and the spacing of 16. The paper size section should still render from `model.paperSize`.